The view callbacks that presenters report to have names that don't match what they mean. onStart fires when there is no network. onFinish fires when loading begins. onCancel fires when loading ends. onError means the session has expired, and onWarning carries an ordinary request error. Every screen that implements these callbacks needs a comment to explain them, and it is easy to wire a toast or spinner to the wrong event. I want each callback named for the event it reports, in the presenters, the activities that implement them and the tests, with no change to what the app does.

Today a presenter such as QueryDataPresenter reports to its callback under names that describe something else. A request with no network gives only onStart. A normal request gives onFinish, then the result, then onCancel. An expired session arrives as onError, and a plain request failure as onWarning. The code already admits this. ErrorDetailPresenter has a Javadoc that lists the forwarding "under other names". OrderInfoActivity has a comment that explains onStart, onFinish and onCancel by what they do. LoginActivity notes that the rule fetch starts from the version request's onCancel. The cause is the naming, not the behaviour, so I rename the callbacks and leave the behaviour alone: onNoNetwork, onLoadingStart, onLoadingEnd, onSessionExpired and onRequestError. onSuccess, onFailure and onFailureWithCode already say what they mean.

The code suggests two other fixes. One is more comments, which only spreads the mapping to more places. The other is to make presenters fire the old names at the points those names suggest. That would quietly change behaviour in every implementer while still compiling. Renaming the interface methods instead makes the compiler flag every implementer, and each one then moves to the new name with its body unchanged. The ordering has to survive. LoginActivity must still start fetchRules from the version request's loading-end callback and not from onSuccess. OrderInfoActivity must still stop the refresh spinner and hide loading at loading end. ErrorDetailPresenter must still call detach() after forwarding hideLoading. Its other-error path, which forwards to onNotice, also needs a look to see whether it goes away or keeps a name. I also need to check the other callback interfaces and implementers that are not yet touched.

The no-network case needs care. It produces only the no-network event, with no loading start or end. Any wait in the code or tests therefore has to accept either loading end or no network as the point where a request is finished.

In the tests, loadCar's record of events and its wait condition move to the new names. The tests should pin the exact sequences. With no network the only event is onNoNetwork. A business code gives onLoadingStart, then onFailureWithCode 404 with its message, then onLoadingEnd. An expired token is refreshed and gives onLoadingStart, then onSuccess, then onLoadingEnd. The token checks stay as they are, so the tests show that only the names changed.